The order-finish screen calls the support library through short, unclear names: the base activity class, the dialog type, the notification builder and its setter calls, and a one-letter window-feature call in `onCreate`. These names do not match the support library's public API, so the class does not build cleanly against it and is very hard to read or maintain. Sibling screens and the messaging service are moving to the named API at the same time. I want this screen to use the real support-library classes and methods, with the same notification, dialogs, cancel flow and window setup as today.

Right now `Finish` extends a class called `f`. It keeps its cancel dialog in a field of type `e`, and builds dialogs through `e.a_2`. The order notification is built through `ah.d`, using a chain of overloaded `a`, `b` and `c` calls. None of these names match anything in the support library's published surface. So the file only makes sense to someone who already knows which overload means what, and it probably fails to compile against the library as the project now depends on it. The other screens and the messaging service are getting the same treatment: `NotificationCompat.Builder`, `AlertDialog.Builder`, `AppCompatActivity`. This class should follow them so that the whole project uses one vocabulary.

Doing this method by method is a translation job, and overload resolution is the risky part. In the notification chain, the first `a` takes a bitmap, so it is `setLargeIcon`. The `a` that takes a resource id is `setSmallIcon`, and the `a` that takes a string is `setContentTitle`. `b(message)` is `setContentText` and `c(Color.GRAY)` is `setColor`. The `a` calls that take the long array, the sound uri and the pending intent are `setVibrate`, `setSound` and `setContentIntent`, and the final `a()` is `build()`.

The boolean `a(true)` needs the most care. The messaging service uses `b(true)` for `setAutoCancel` and `a(true)` for `setOngoing`. So here it must become `setOngoing(true)`, not auto-cancel, or the notification would start disappearing when tapped. The notify id stays 0, so the existing comments about id 0 being cleared after a successful cancel and on result 4 still hold.

The dialog builders follow a similar pattern. `b(String)` is `setMessage`, `a(String)` is `setTitle` and `b(View)` is `setView`. `a(boolean)` is `setCancelable`, `a(label, listener)` is the positive button, `b(label, listener)` is the negative button, and `b()` with no arguments is `create()`. I have to keep each flag exactly as it is now. The blocked-cancel alert is not cancelable, the cancel-options dialog is cancelable, and the remark dialog is not cancelable, with a "why" title and OK/Cancel buttons. The `dialog` field becomes `AlertDialog` so the option-button handlers can still dismiss it. In `onCreate`, `c(1)` is the activity's support window-feature request; 1 is the no-title feature, so `supportRequestWindowFeature(1)` keeps the window looking the same. The direct `onResume()` call in `showCancelBlockedDialog` stays. I am only renaming here, not changing the countdown behaviour it restarts.

One more thing. `attachBaseContext` refers to `Pengaturan.LocaleWrapper` by its short name, and this file's import block probably has no import that resolves it. The messaging service imports `com.beltevia.Pengaturan.LocaleWrapper`. Writing the fully qualified name here is the smallest change that resolves it without touching the imports. Beyond that, the imports just swap the three unclear support types for `NotificationCompat`, `AlertDialog` and `AppCompatActivity`.

The first check is that the class compiles. After that, I want to pin down the behaviour. The order notification should be ongoing, titled "CityCab", with the given vibration pattern and sound, and tapping it should open the result intent. The blocked-cancel dialog should not be dismissible by back and should show the "Order tidak bisa dibatalkan…" message. The remark dialog should still show the empty-field error when `remarkStatus` is "1", and the cancel dialog should open with the option buttons wired to this activity. I also need to confirm the activity still launches without a title bar.